The news channel lists on the home screen should show their column ads, but the list fragment does not currently pick up whether its host screen wants them. Ads should appear only when the list sits on the main screen and that screen has ads turned on, not on other screens that reuse the list.

In the setup path of NewsItemRecycleViewFragment I read the channel bean and position from the arguments, then the touch slop, but I never assign the fragment's withad flag there. So the list cannot tell that it lives on the main screen with ads enabled. MainActivity already exposes a public withad field, so I import MainActivity and set withad from the host right after the arguments are read, before the adapter is built. I check "activity instanceof MainActivity" and cast only after that check. Any other host, such as a detail or album screen, then gets false and shows no column ads.

I could pass the flag through the fragment's arguments bundle instead. That would mean changing every place that creates this fragment, so I read it from the host. One thing still needs a look: MainActivity must set its withad field before the fragments run this code, or the value will be stale. A test should host the fragment in MainActivity with withad set to true and expect ads. It should also host the fragment in another activity and expect none.